The custom horizontal progress bar with rounded corners draws its filled segments with a distorted edge. The bottom corner where a segment meets the split in the middle is placed at the wrong spot, so the shape comes out skewed or shoots off in the wrong direction instead of forming a clean slanted divider. Both the left-side and right-side paths should end in a neat slanted cut at the middle.

Both path builders trace the outline of a segment. They curve around the outer rounded corners with quadTo, then run a lineTo toward the middle split, then a second lineTo up to the top edge at padding, then close(). The first of those middle lineTo calls passes its arguments in the wrong order. It uses rectF.bottom - padding as x and the horizontal expression built from rectF.left + widthofPath, rectF.right * .02f and spaceInTheMiddle as y. The very next lineTo puts its horizontal expression first and padding second, which is the correct order. So the bottom-middle vertex lands somewhere unrelated to the divider and warps the polygon. The same swap appears in the right-hand path, where spaceInTheMiddle is added rather than subtracted.

The fix is to swap the two arguments in both calls. The x becomes the divider offset and the y becomes rectF.bottom - padding, mirroring the top vertex that follows. With the .02f terms subtracted at the bottom and added at the top, this gives the intended slant. I won't touch the curve constants like 10 and 8. A visual check, or a test that inspects the path bounds, should confirm the bottom-middle point sits at rectF.bottom - padding and inside the view's width, for progress values near 0 and near full width.